Opening an episode from the series details screen goes through opaque helper calls (clearing focus, resetting the primary channel, navigating to the player). These are hard to read and to trust. The action should use the ordinary Compose and Navigation APIs so its behaviour is clear and maintainable.

OpenEpisodePlayerAction first clears focus through an unclear static call, `androidx.compose.ui.focus.h_2.a(mgr)`. It then resets `vm.primaryChannel` through a `j(null)` call and stores the episode with its URL. Last, it navigates with `androidx.navigation.r.k(navController, route, null, 6)`. The route string is built from the Uri-encoded URL and name and is fine as it is. The problem is that a reader can't tell what those three calls mean.

I want to write them the way the rest of the screen code reads: `mgr.clearFocus()`, `vm.primaryChannel.value = null`, and `navController.navigate(route)`. The trailing `null, 6` looks like a default-argument mask, so the one-argument `navigate` is probably equivalent. I should confirm that before relying on it. I also want to confirm that `primaryChannel` is a mutable state whose `value` setter matches `j`. A test should check that opening an episode leaves nothing focused, sets `primaryChannel` to null, and navigates to `player?url=…&title=…` with both parts encoded, so an `&` in a title can't split the query.